The internal Optional type is used through unreadable one-letter calls such as b(), c(), e(), and d(). At each use site, nobody can tell whether a call checks for presence, unwraps a value, or returns empty. The Optional calls should read as what they do, so swipe-dismiss and payment code is easier to maintain and review.

In SwipeDismissTouchListener the touch handler takes the Optional<View> from findItemAt and checks it with b(). If that fails it breaks out; otherwise it unwraps with c() and picks the front view of a SwipeItemLayout. findItemAt walks the list children, builds a result with Optional.c(v) when the point falls in a child's hit rect, and otherwise returns Optional.e(). None of these names says what it does. I am moving every use to descriptive names: isPresent, get, fromNullable, absent, of, orNull, and or. The same rename applies in StrongAuthorizationActivity, which also stops importing the oddly named tf type and uses Optional instead. It also applies in the strategies, PaymentMethodSelector and AuthorizationFactoryResolver, because they all share this type.

The behavior must stay exactly the same, so each call has to map to its true meaning. In findItemAt, v comes from getChildAt. I keep the nullable factory there instead of of(), because I can't rule out a null child, and fromNullable then gives absent() rather than failing. Tests should confirm that a touch inside a child's bounds returns that view and that a touch outside every child returns absent. Elsewhere, they should confirm that PaymentMethodSelector still selects a single active token and stores it.